The view holders in OrderReviewAdapter still cast every findViewById result to its concrete type, for example (CustomTextView), (RoundedImageView), (ImageView) and (ProgressBar). The same pattern appears in the other adapters. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter constructors that only bind views. The holders should look up their views without explicit casts, with behaviour unchanged. This should match the cleanup going on across the other adapters so the codebase reads consistently.

Today the NotificationListDetails constructor in OrderReviewAdapter binds ten views: ivImg, ivMinus, iv_plus, ctvName, ctvQuantity, ctvPrice, ctvDiscountedPrice, ctvDiscount, ctvNumBought and ctvBought. LoadingVH binds mProgressBar. Each lookup wraps convertView.findViewById or itemView.findViewById in a cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why they raise warnings.

The fix is simply to drop the casts and let inference do the work. I could instead move to view binding or a binding library, but that would change layouts, build configuration and every adapter. This is meant as a mechanical cleanup, and the sibling adapters (PackagesAdapter, CatHorizontalAdapter, CouponAdapter, CatDetailAdapter and others) get the identical treatment. Runtime behaviour does not change. If a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It comes from the compiler-inserted cast rather than an explicit one, so nothing is masked. Inference needs each target field to be declared with its specific type. The fields already have those types, because the explicit casts matched them. I probably still need to confirm the compile SDK is new enough to expose the generic findViewById, since that is what makes the casts removable.

No new tests are really warranted. A clean compile and a quick run of the order review screen would confirm it: items inflate, the plus and minus icons bind, and the load-more progress bar appears.